When the drug-interaction engine cannot be loaded or fails while running (for example, the engine jar is missing), the drug information lookup only prints "Error Captured" and a stack trace, and the caller gets a null result. Callers cannot tell "no data" from "engine broken", and the real cause is lost. These failures should reach the caller as a MimsException that names the underlying cause, such as a ClassNotFoundException. This should hold for both the list form and the map form of the drug lookup, and the database connection should still end up closed.

Both reflective entry points in DrugInformation catch a long chain of checked exceptions: MalformedURLException, ClassNotFoundException, NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException, plus SecurityException and IllegalArgumentException. Each handler prints a numbered "Error Captured" line and a stack trace, then falls through. Nothing is rethrown, so control continues past the try, and the caller above probably ends up returning null. A missing engine jar therefore looks the same as an empty answer. I want each of these handlers to keep its logging and then throw a MimsException that wraps the caught exception.

InvocationTargetException needs separate treatment. It only says that the reflected call threw, so I wrap e.getCause() to surface the engine's real exception. I don't pass the reflection wrapper itself. getCause() is normally non-null for this exception, but whatever MimsException does with a null cause still needs a look. I leave the RuntimeException branch alone in this pass. I also keep the separate catch blocks instead of merging them, because the numbered messages tell the failures apart.

I still need to confirm a few things. MimsException must have a constructor that takes a Throwable. Its getExceptionMessage() must include the cause's class name, because the test checks for "ClassNotFoundException". Also, either MimsException is unchecked or these methods, and drugDB above them, must declare it. The connection passed to drugDB must still be closed when the exception propagates, so the close has to sit in a finally block or equivalent; I need to check that in DrugDataBase. The test should call drugDB with "no-such-engine.jar" in both the list form and the map form. It should assert that MimsException is thrown, that the message mentions ClassNotFoundException, and that each connection is closed afterwards. It should replace the old test that expected null.